The dark shadow over the inclinometer's pitch ball does not reach full darkness at its edge. It should fade from clear in the middle to solid black at the rim, as the two opaque stops in its gradient intend, so the ball looks properly shaded at any view size. A regression test should hold this in place.

PitchScaleShadowPaint gets a RadialGradient centred at 0.50f*MagFactor with radius half of PitchScaleShadowRect's width. Its stop positions are also multiplied by MagFactor. Gradient positions are fractions of the radius from 0 to 1, not coordinates, so whenever MagFactor is above 1 the 0.98, 0.99 and 1.00 stops fall beyond the radius. The opaque band then probably never lands on the ball, and the rim stays translucent. The fix is to pass plain fractions 0.00, 0.98, 0.99 and 1.00 and leave the centre and radius, which are real coordinates, scaled as they are. The gradient is built in two places, the size setup and SetThemeColour, and both need the same correction or a theme change brings the fault back.

The test should draw the oval from PitchScaleShadowRect with PitchScaleShadowPaint, read through reflection, and check the alpha just inside the rim. The opaque band is only the outer hundredth of the radius, so I render at four times scale to make it span whole pixels. I sample at 0.995 of the radius on the horizontal line through the centre and expect alpha 0xff.